When several versions of the product-index plugin are installed in the help system's plugins directory, the `indexhelpdestination` Ant task can pick the wrong one. With `com.x.index_1.10.0` and `com.x.index_1.2.0` side by side, it should resolve to 1.10.0, the highest version by numeric comparison, not by string order. Otherwise the index is written into a stale plugin.

The task reads the product index id from `plugin_customization.ini` (here `com.x.index`), finds the plugin folders under `iehs/eclipse/plugins` that match it, and sets the chosen folder's absolute path into `index.dest`. The existing test uses versions 1.0.0 and 1.2.0, where comparing the version text and comparing numbers give the same winner. That probably hides a string-based choice. Compared as text, "1.10.0" sorts below "1.2.0", so the older plugin would be chosen. I will change the test to use 1.10.0 against 1.2.0 and expect the 1.10.0 folder. That pins down a numeric, segment-by-segment ordering.

For the fix, I want to split each version into dot-separated segments and compare them as integers. I should not pad strings or rely on directory listing order. I still need to check where the version comes from, the folder suffix or the `plugin.xml` version attribute, and make sure both paths compare the same way. Other edge cases to handle are segments of different lengths and a non-numeric qualifier segment. Such a qualifier should probably be compared as text after the numeric parts are equal.